In the My Task fragment, the loading spinner can stay on screen for good after a request. This happens when the server answers with status "failed", and when the request errors without a "failed" authentication body, for example on a network error. The loader should always be dismissed once the request finishes, whatever the outcome.

Today the success listener switches on the response status. The "failed" case only breaks, so the progress dialog from getProgressDialog(MyTaskTRFragment.this) is never hidden there. In the error listener, GeneralFunctions.hideLoader runs only inside the branch where response and response.data are non-null and isAuthenticated returns "failed". So a timeout, a null networkResponse, or any other error body leaves the loader running and blocks the screen. The same gap may exist in other cases of the switch, but I'll only touch these two paths.

I'll call hideLoader in the "failed" case, and again at the top of the error listener before the response is inspected. That covers every error path and leaves the existing INVALID_USER logic alone. I keep the call already in the "failed"-authentication branch, which means hideLoader runs twice on that path. That should be harmless, but I still need to check that hideLoader tolerates a dialog that is already dismissed. I'll also update the comment so it no longer claims that only that branch hides the loader. A test should check that the loader is dismissed for a "failed" status, for an error with a null response, and for an error with a non-"failed" body.